The admin-check screen has small readability problems. It casts query results that are already typed, a helper carries an unexplained "2" suffix, a local variable is misspelled, and another local is named for the wrong type. This confuses readers and raises compiler warnings. The code should read cleanly with no change in behaviour.

The loop over `queryBroadcastReceivers` casts each element to `ResolveInfo`, but the list is probably already typed as `List<ResolveInfo>`, so the cast is redundant and likely triggers a warning. I can iterate directly as `current` and keep the rest of the body, including the `getApplicationInfo` lookup that may throw `NameNotFoundException`. `isAdminActive2` has a suffix with no clear meaning and no sibling it needs to be told apart from, so I'll name it `isAdminActive`. Inside it, `deviceManger` is a typo for `deviceManager`. In `isSystemApp`, the variable holding an `ApplicationInfo` is called `packageInfo`, which suggests the other type, so `appInfo` fits.

None of this should change what runs. The one real risk is the rename: every caller of `isAdminActive2` must be updated, and I still need to check where it is called. It shouldn't clash with `DevicePolicyManager.isAdminActive`, because that is called on the manager instance. A clean compile plus the existing behaviour for active and system admins is enough to confirm it.